The incoming chat message binding only exposes the icon, content container, text, and attachment list. The redesigned incoming message layout also has an avatar, an inner root container, an "upgrade to VIP" prompt, a menu area, and a title. Screens that render incoming messages need typed access to these views so they can populate them and toggle them without looking them up by hand.

Today ItemIncomingMessageLayoutBinding declares five non-null view fields: ctContainer, ivIcon, llContent, recyclerView and tvContent. Its protected constructor takes exactly those five and assigns them. The Impl subclass maps the ids into an array of 5 slots. Slot 0 is the root, and ids fill slots 1 to 4. The layout now carries the views avatarView (an AvatarView from the home widget package), clRoot, llUpgradeToVip, menuContainer and tvTitle, but the binding gives no field for any of them. So callers would have to fall back to findViewById. The fix is to add five public final @NonNull fields and extend the constructor to receive and assign them.

I am appending the new parameters at the end of the constructor rather than interleaving them alphabetically. That keeps the existing argument order stable and makes the Impl change a pure append. The Impl must register ids 5 through 9 in sViewsWithIds, grow the mapBindings size to 10, and pass bindings[5] to bindings[9] with matching casts. An index or type mismatch there would cause a ClassCastException or a null in a @NonNull field.

The outgoing message binding and FragmentEmailReply need the same kind of extension. A test should inflate the layout and assert that each new field is non-null and of the expected type.